Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument. That hides the intent and makes every call site harder to read and check. Each toast should name its duration with Android's own constants, and what users see should stay the same.

In SensorToggleCallback, three Toast.makeText calls pass the literal 0 as the duration. Two are the success toasts, "传感器已开启" and "传感器已关闭", shown after setOnOffState. The third is the error-path toast, which uses the application context and only shows when the activity is not finishing. The number works, but it only means something if you remember that 0 is Toast.LENGTH_SHORT. I swap each 0 for Toast.LENGTH_SHORT. Since that constant is 0, runtime behaviour does not change, and the surrounding logic stays as it is: the switch revert, the showDetailRule/hideDetailRule calls and the isFinishing guard.

Other callbacks and listeners have the same habit, so I apply the same change across them. The one thing to watch is that the literal 1 maps to Toast.LENGTH_LONG, as in the confirm-receipt click listener, and not to short. This is a rename with no change in behaviour. A test, if anyone wants one, would check only that each toast keeps its earlier duration.